On a guest's Activity tab, an appointment whose services list is empty should not break the list, and an appointment whose staff list repeats the same person should name each staff member only once. Today these cases can hide the other entries or show a name twice. The tab should still show the service name and a clean list of staff, such as "Anna Lee," and then "Bo Ek" on its own line.

The Activity tab builds its entries from the appointment data in the "api/Guests/{id}" response. Two shapes in that data are worth guarding: an appointment with an empty "services" array and no "actors" field, and an appointment whose "actors" array has the same person twice (same id e1, same name). I don't know yet whether the current rendering trips on either one. The empty case could make the row fail or stop the rest of the list from rendering, and the duplicate case could print "Anna Lee" twice. The only file that changes is this test class, so I'll add a test to GuestsTest that fixes the expected behaviour. If the test fails, the view code will need a look.

The test grants FULL_ACCESS and answers both the legacy guest endpoint and "v1/guests/g1". It lists the empty-services appointment first (2026-11-02) and the populated one second (2026-11-01). That way, if the empty entry breaks rendering, the Facial entry that follows it is put at risk too. I then open the profile and the Activity tab and check that the visible texts include "Facial" and exactly "Anna Lee,\nBo Ek". An exact match on that string catches a repeated name. It also pins the comma-and-newline separator and that the names are kept in order of first appearance. I include the texts list in the failure message so a failure is easy to diagnose.